The back-press handler in ScanActions keeps the callback it runs on a completed back gesture in a field named `scanner`. That name suggests a scanner object rather than "what happens when back completes," so readers misread the class. Please rename the constructor parameter and field to say what they are for, without changing behaviour.

ScanActions extends OnBackPressedCallback and is constructed with a CoroutineScope, an Animatable for settings, and a Function0. The Function0 is stored as `scanner`. handleOnBackPressed just invokes it, while handleOnBackCancelled launches a SuspendBlock in the scope. The comment in handleOnBackCancelled also refers to `scanner` as the thing called directly when the gesture completes. So the only problem is naming. The field is purely a back-completion callback, and calling it `scanner` hides that. I am renaming the field, the constructor parameter and the comment to `onBack`.

The field is public final, so anything outside this class that reads `scanner` has to move to `onBack`, and that needs a project-wide search. Callers that pass the lambda positionally are unaffected. The SuspendBlock, which receives `this`, may read the field too and should be checked. Nothing about behaviour changes. A test only needs to pin that handleOnBackPressed invokes the supplied lambda exactly once.